The application class contains redundant casts: `this` is cast to `Application` when registering the WebEngage lifecycle callbacks, and to `Context` when fetching the ORM database helper. The class already is both types, so the casts are noise. Remove them without changing behavior.

QuavodorApplication extends Application, so `this` already is an Application and also a Context. In onCreate, the `(Application) this` passed to the WebEngageActivityLifeCycleCallbacks constructor does nothing. The same holds for `(Context) this` in getHelper, which is passed to FrameworkORMDatabaseHelper.getHelper. Both casts are upcasts the compiler would do on its own. They add clutter and lint warnings, and they hint that a conversion matters when it doesn't.

The one thing that could make a cast meaningful is overload resolution. If WebEngageActivityLifeCycleCallbacks or FrameworkORMDatabaseHelper.getHelper had overloads taking different supertypes, removing the cast could select a different method or make the call ambiguous. That probably isn't the case, but I'll check both signatures before dropping the casts. Nothing else needs to change, and no new test is needed because runtime behavior stays identical. A successful compile, plus existing startup and database-access paths still working, covers it.